After the product list is replaced through setData, grid holders created earlier keep using the list they were first given. Anything they read from that list, such as what a tapped item refers to, can point at stale data. Holders should use the current list every time they are bound.

Today setData swaps the adapter's mList reference without notifying, and its doc comment says existing holders keep reading the list they were given. GridViewHolder has its own mlist field. It is probably assigned when the holder is created and is probably read by its click handling. onBindViewHolder already reads mList for the name, content and image, so the visible text comes from the new list while whatever uses the holder's copy still sees the old one. A tap could then resolve against a list whose positions no longer line up.

The simplest fix is to point mholder.mlist at mList on every bind. Rebinding is when the holder takes on a new position, so that is where its data should refresh. I'll update the setData comment to say holders read the new list once they are bound again. setData still does not notify, so a caller has to trigger rebinding. A test should replace the data, rebind a holder, and check that a click resolves to the item from the new list.